The junk-clean result-page recommendation card logs its click through a different analytics call than other cards, such as the WhatsApp card. Junk-clean recommendation clicks should be recorded the same way as the rest, so "result_recommend" events stay consistent and comparable across cards.

Right now `JunkCleanRecommendCard.onClick` starts the junk-clean screen with "from_result_page", then calls `AnalyticsManager.logEvent`. The call uses "result_recommend", the name for code 1 joined with "_recommend_click", and the name for `getOrder`. After that it finishes the activity. The WhatsApp card already uses `logEventWithExtra` for the same kind of event. The big-file and photo-clear cards are moving to it as well, and the photo-clear card is switching its name lookup to `NotificationTypeMap.typeNames`. So I'm switching this card to `logEventWithExtra` and keeping the same three arguments. I'm not editing `logEvent` itself, because other callers probably still depend on it.

`typeNames` is a raw map, so `get` returns Object. I'm adding explicit `(String)` casts on both lookups, the same way the sibling cards do. If no name is mapped for `getOrder`, the lookup still returns null, as it does today. The launch call and `activity.finish()` stay as they are. A test should check that clicking this card sends "result_recommend" through `logEventWithExtra`, with the code-1 name plus "_recommend_click" and the name for the origin code.